The "edit workout" menu item on the days screen and on the workout screen does nothing today. Users want it to open an editor for that day's workout, for example to add a movement, and see the change on return. Days of built-in programs should say they can't be edited.

Right now DaysMainPresenter.onWorkoutEditClicked is empty, and so is WorkoutController.editWorkout, so tapping the edit menu item has no effect on either screen. The presenter has to pick the workout for the current page, then either call the view's editWorkout with the program's workout template for that day, or call showNoEdit when the program isn't custom. The freestyle page comes after the program's days and has no day, so it needs a bounds check. On the controller side, DaysMainController needs an editWorkout that follows the pattern of editProgram and pushes WorkoutEditController's router transaction. The contract has to declare editWorkout, and WorkoutController gets the same one-line push.

The tests should pin down several things. A built-in program shows the uneditable toast and stays on the days screen. After the program is saved as custom, adding "Barbell curl" through the editor and saving brings the user back to days, and the movement shows in that day's preview list. From the workout screen, saving adds one exercise as a new page.